The product list screen still relies on the old custom event-bus wrapper and the old CartCountEvent package. It also uses base-activity hook names that the base class no longer declares. The screen should compile against the project's current base classes and post cart-count events through the standard greenrobot EventBus. That way the subscribers elsewhere in the app keep receiving them.

Right now GoodsListFragment, which is in fact a BaseActivity subclass, overrides inflateViewBinding and initViews. When the empty-view caption is clicked, it posts a CartCountEvent(true, 0) through EventBusHelper.getInstance() and then calls finishSelf. The other fragments involved in this migration, GuessLikeFragment, OrderListFragment and CouponListFragment, are switching to org.greenrobot.eventbus.EventBus.getDefault() and importing CartCountEvent from app.event. Their subscribers use org.greenrobot.eventbus.Subscribe. If this screen keeps its old imports, it will probably stop compiling, or it will post on a bus the subscribers no longer listen to. The base hooks are being renamed to createBinding and initView, so my @Override annotations would fail unless I rename them too.

The fix is to swap the imports, post through EventBus.getDefault(), and rename both overrides. The bodies stay the same: setupProductList and RecyclerOnlyBinding.inflate are untouched. I still need to confirm that BaseActivity really declares createBinding() and initView() with these signatures. A test should check that tapping the empty caption delivers a CartCountEvent with true and 0 to a greenrobot subscriber, and that the screen then finishes.